The web-permission callbacks refer to Kotlin runtime types under package names that do not exist in the Kotlin standard library. They cannot be handed to code that expects the real Kotlin function and unit types. They should build against the real Kotlin stdlib, and caching granted resources per origin should keep working.

Right now GrantAndCacheCallback imports ArraysKt, MapsKt, Function1, Intrinsics, Lambda and Unit from the bare packages collections, functions, jvminternal and runtime. The sibling callbacks do the same. Code typed against kotlin.jvm.functions.Function1 and kotlin.Unit cannot accept these callbacks, so I point every import at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same import fix needs to go into GrantPermissionCallback, RequestPermissionCallback and the ResourceRequester-style interface in this package.

The one call that does not map cleanly is MapsKt.mapCapacity, which sizes the HashSet of required resources. It is probably not public stdlib API that I want Java to depend on. I drop it and size the set straight from strArr2.length. With the default load factor, the set can still resize while it fills, so I reword the comment and drop the "without rehashing" claim. The behaviour stays the same: every resource, duplicates collapsed, cached under the origin. An empty array gives an empty set. A test should check that after a grant, the cached set for the origin holds exactly the requested resources.